NotificationController is meant to be a single shared holder of the notification preferences, but it isn't. Each object keeps its own instance, and getInstance can only be called on an existing object. The result is that callers don't share one controller or one set of preferences. It should behave as one shared instance that can be obtained from anywhere with a Context.

Right now the instance field is a per-object member, and getInstance is an instance method. Because of that, nobody can reach the controller without first having one. Every object lazily builds its own separate controller, and the comment spells out that nothing is shared. On top of that, getInstance writes SharedPreferences into the caller's own sp and not into the new instance. So the object that is returned has a null sp unless it happens to be the caller itself.

I'll make the instance field and getInstance static, so every caller receives the same object. The preferences then have to be set on instance.sp, because a static method has no this to write to. The behaviour of binding preferences on the first call only stays as it is. The related singletons, such as ClienteCartoesObj, use synchronized getInstance methods; this one is not synchronized, so its thread safety probably still needs a look. Every call site currently written as someObj.getInstance(ctx) still compiles, since Java lets a static method be called through an object reference. A test should check that two calls return the same object and that its sp is not null.